Two problems in the dimension window converter. Sorting on a "dimensions" column reference ignores the column's reverse flag, and when several main or expand dimensions qualify, only the last one ends up in the sort. Focus actions also mishandle some column references: deprecated forms are not fixed up before use, and a cross-column reference falls into a cast that fails. Sorting should respect reverse and include every dimension, and focus should accept cross columns and give a clear error for unknown reference types.

In the sort conversion, the DimensionsColumnReference branch loops over getDiveWindow().getMainAndExpandDimensions() and, for each name in referenceableDimensions, assigns a fresh DimensionSortItem to the single variable `item`. Each match overwrites the one before, so only the last dimension survives, and sortColumn.getReverse() is never looked at. I will build a DimensionSortItem for each matching dimension, call setReverse(true) when Boolean.TRUE.equals(getReverse()), so that a null flag counts as not reversed, and append each one to sortOp right away. I still need to check that whatever follows this branch does not also append `item` when it is left null. A test should sort a window that has two dimensions, reversed, and expect two reversed items in order.

In the focus conversion, colRef is read straight from column.getColumn(). Deprecated references should go through AnalysisDeprecations.fixDeprecatedColumnReference before the first instanceof check, or they may be classified wrongly. The final else casts to DimensionCountColumnReference without checking, so a CrossColumnReference fails with a ClassCastException. I will match DimensionCountColumnReference explicitly, add a CrossColumnReference branch that calls _resolveCrossColumnReference, probably a resolver that still needs to be written, and throw a BugError that names colRef.getSdl().getName() for any other type. Tests should focus on a cross column and on a deprecated reference.